When a page asks the app to save a base64 file but sends a string that isn't plain base64 (for example a data URL with a "data:image/png;base64," prefix), the request never gets a reply and the page waits forever. The page should always get an answer, even when the save fails.

Right now doInBackground calls Base64.decode on base64Str and then creates the cache file through FileUtil.createRuntimeCacheFile with plainFileName(fileName). Base64.decode throws an IllegalArgumentException on input like a data URL. Nothing catches it, so the task dies and callback.onResult is never reached. The page's request, keyed by its req_sn, goes unanswered. Creating the file can probably throw at runtime too, so I want that step covered by the same guard.

I'll put the decode and the path creation inside a try that catches RuntimeException. In the catch I call callback.onResult(null) and return, so the bridge still sends an answer with no path. I'm not stripping the data URL prefix here. That would be guessing at the page's intent, and any other malformed input would still fail the same way. The main need is that the page always gets a reply. I leave FileUtil.bytes2File outside the guard, as it is now. The test should load a page, send base64ToFile with a data-URL string, and assert that the invokeWeb reply carries only res_sn.